Opening the detail screen for a forex rate that the served rate list does not contain (for example the yen, when the service only serves the dollar and the euro) should show an empty screen: no name in the header and no rows in the chart list. It must not show data left over from a rate viewed just before. Nothing in the tests checks this today, so a change to how the detail screen loads could quietly start showing wrong or stale data without anyone noticing.

The existing tests in MarketTabsTest open a tab, click a row and check the detail screen's recycler view. None of them cover a detail screen asked for a key that the served list lacks. I want a test that reproduces the realistic sequence. It opens the forex tab through openTab with MainActivity.TAB_FOREX and waits with waitUntil until the row at adapter position 3 is bound. It clicks that row, takes the started intent and builds the detail activity from it, then waits until the name view has text. That proves a real rate has loaded first. Then it builds a second detail activity from a copy of the same intent, with "marketItemKey" replaced by "JPY".

The tricky part is waiting long enough to be confident that nothing arrives late. Loading probably happens partly off the main thread, and the header fills only after a 400 ms delay. So idling the main looper once is not enough. I loop 100 times, each pass advancing the main looper by 20 ms and sleeping 10 ms of real time so background work can post back. That covers at least as long as the dollar's screen took, plus the delay. This needs imports for Looper and java.time.Duration.

After the wait, the test asserts that the name TextView's text is the empty string and that the recyclerView adapter's item count is 0. The detail class name MarektSegmentDetailActivity looks misspelled, but it is the name in use, so the test references it as is. No production code changes.